The Compose lambda classes in this package type their function values with project-local interfaces: BinaryFunction for two-argument functions, UnaryFunction for one-argument ones, and Provider5 and TriFunction elsewhere. The values they hold and receive, such as the ComposeUiNode.Companion setters passed to NodeUpdater, are Kotlin function objects. The classes should implement, declare and cast to the standard Kotlin function interfaces from kotlin.jvm.functions instead. That way their types agree with the Kotlin and Compose code they interoperate with, and the package stops depending on look-alike interfaces. Runtime behaviour must stay the same.

ComposeLambda3 implements BinaryFunction<Object, Object, Object> and dispatches on kind inside invoke. In the box-layout branch it reads the ComposeUiNode.Companion setters f, e, g and d into BinaryFunction-typed locals and the deferred-apply h into a UnaryFunction local. It then hands them to NodeUpdater.set and NodeUpdater.update. Those companion fields are probably Kotlin function values, and the Compose and Kotlin code on the other side speaks Function1 and Function2. The local interfaces therefore misdescribe what is really flowing, and they keep the package tied to types it should not need.

The fix is a type-level swap. The class will implement Function2<Object, Object, Object>, the two-argument locals become Function2 with the same type arguments, and applyDeferred becomes Function1. I am not wrapping or adapting the values. They are already the Kotlin function objects, so changing the declared types is enough, and invoke and the kind dispatch stay exactly as they are. The other lambda classes need the same treatment: SwitchedComposeLambda and ComposeContentBlock move to Function2, BottomSheetContentLambda moves to Function3, and their Provider5 and UnaryFunction casts and parameters become Function0 and Function1. The file also needs imports of Function2 and Function1 from kotlin.jvm.functions.

The main edge case is the casts. Each kind branch casts its target or fields to a specific function type, so the objects stored by the constructors must really be instances of the new interfaces, or invoke throws ClassCastException. NodeUpdater.set and update probably need their parameter types aligned too, and that still needs a look. A test should drive each kind of ComposeLambda3 through invoke with a composer. It should confirm that the policy, locals, key hash, deferred-apply and modifier setters still run in that order with the same arguments, and that no cast fails.